In the per-country patch loop, the local names read poorly. The copy of the stored array is called `tmp`, and the list built from it is called `set`, even though it is a list that can only be kept duplicate-free by hand. Rename both so the code says what they hold. Behaviour must stay exactly the same.

The loop walks the entries of `arr`. For each one whose "country" matches `country` ignoring case, it reads the array under `key`, or an empty `JSONArray` when there is none, and copies its strings into a mutable list. It then removes `item`, appends it again when `on` is true, and writes the list back under `key`. The names fight with the comments. `set` suggests uniqueness that the type does not give, and that uniqueness only holds because of the remove-then-add step the comment describes. `tmp` says nothing about where the array comes from. I'm going with `stored` for the array read from the object and `items` for the working list.

I'm not switching to a real set such as a LinkedHashSet. The comment promises that an enabled item moves to the end of the list, and a plain `add` on a LinkedHashSet would leave an existing item where it is. That would change behaviour, and this should only be a rename. The logic, the fallback entry for a country that isn't found, and the edge cases all stay as they are: a missing key, an item that is absent, and several matching entries. I'll just check that both names are local to the loop body, so nothing else is affected. Existing tests should pass untouched. If there is no coverage yet, a test worth adding would assert that an item that is already present is moved to the end when `on` is true, and that every matching entry is patched.